The sign-up flow keys a registration by the device id, but the app has no way to confirm the passport data or to request and confirm the SMS code for the sign-up phone through that flow. As a result, the registration phone screen cannot send or check a code for a new user, and the passport step cannot be confirmed. The repository that screens use needs to expose these three sign-up steps, each tied to the device id, so the registration screens can drive them end to end.

Right now AuthRepository wraps authService calls for sign-up, such as signUpAuthSettings, which takes a prebuilt request object, plus reset-password and update helpers. It has nothing for passport confirmation or for the sign-up phone code and confirm steps. RegistrationPhoneViewModel already calls authRep.signUpPhoneCode(deviceId, phone) and authRep.signUpPhoneConfirm(deviceId, phone, code), so the repository has to supply those exact signatures. The passport step needs a matching call too.

The service interface is getting three POST endpoints under api/v1/user/sign_up/ that return Completable. Their bodies carry the device id, and MainService forwards them. I could mirror signUpAuthSettings and pass the request objects through. Callers, though, hold plain strings: the device id from getDeviceId(context), the phone, and the code. So I'll have the repository take primitives and build PassportConfirmRequest, SignUpPhoneCodeRequest and SignUpPhoneConfirmRequest itself. That keeps the API model types out of the view models, and it means the three imports have to be added here. The return stays Completable, with no mapping, because the server reply carries nothing the screens use.

Empty or null device id, phone or code is handled upstream. The view model only calls the repository when these values are non-empty, and otherwise emits Completable.error. So the repository does no validation of its own and only builds the request. A test should check that each repository method passes a request with the given device id, phone and code, in that order, to the matching authService method, and that an error from the service comes through to the caller unchanged.